The payment screens' component cannot yet be used wherever the app expects a screen-level component. Code that works against ScreenComponent can neither accept PaymentComponent nor obtain one from its builder. Payment screens should plug into that shared screen-scope setup like other screens do.

Right now PaymentComponent only extends VeonComponent. It declares inject methods for screens such as CreateOptionActivity and hands out child builders like OptionsListComponent.Builder. Its Builder only extends VeonComponentBuilder<PaymentComponent>. Nothing ties it to ScreenComponent from com.solvarel.common.injection.component, so any shared code that takes a ScreenComponent cannot be given the payment scope. I'll have PaymentComponent also extend ScreenComponent. That keeps every existing inject and child-builder method and the VeonComponent contract unchanged. I'm not wrapping it in a separate adapter, because the component is already the screen scope.

The Builder also needs a way to produce the component as a ScreenComponent, so I'll add buildComponent() to it. Whatever implements PaymentComponent and its Builder, probably generated DI code, then has to satisfy whatever ScreenComponent declares and must implement buildComponent(). I still need to look at that and at the callers. A test should build through the builder and check that buildComponent() returns a usable component that can still inject CreateOptionActivity.